Error logging for a Throwable is currently written as a call on the exception itself (e.logError { ... }). That reads oddly and is inconsistent with the project's other logging calls. Logging should take the throwable as an argument, with the same messages as today.

In AndroidAdvertisingInfoProvider, each ad-id query (Google, open, Adjust) has a doOnError that logs the failure. It does this through an extension on the throwable, e.logError { "..." }. After logging, the chain falls back to a default through onErrorReturnItem: OptionalValue(null) for the first two and an empty string for Adjust. The logging helper is probably moving to a plain function that takes the throwable first and the lazy message lambda second. So each call site needs to become logError(e) { ... }, keeping the message text exactly as it is.

Behaviour should not change. The same three messages are logged, and the same fallbacks are returned. The Adjust query still times out after 1 second. The new helper's definition and its import live elsewhere and still need a look. Every other caller of the old extension form must also be updated, or the build will fail. A test could force each source to error and check that the message is logged with the throwable attached and the fallback value is emitted.